The binding classes refer to the data-binding component, the lifecycle owner and the text-setting helper through unclear names (`androidx.databinding.f_2`, `androidx.lifecycle.o_2`, `n0.e_2.c`). That makes the press profile binding and its sibling bindings hard to read and maintain. They should use the standard, readable androidx data-binding and lifecycle types, consistently across all binding classes, with no change in behaviour.

Today `PressProfileBinding` takes an `androidx.databinding.f_2` in both constructors. Its `m0` override takes an `androidx.lifecycle.o_2` and forwards it to `super.m0` and to `snsLinksBinding.m0`. When the 0x9 dirty bits are set, it pushes `profileTitle` and `profileName` into `titleText` and `nameText` through `n0.e_2.c`. From context, these are the data-binding component, the lifecycle owner and the text-view `setText` adapter. Nobody reading the class can tell that from the names. The same pattern repeats in `TeacherItemBinding`, `TitleResourceBinding`, `TextLabelBinding4`, `ImageItemBinding` and `OrderItemBinding`.

I'll switch the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use fully qualified names, as the surrounding code already does, so no import reshuffling is needed. This has to happen in every binding at once. Otherwise the constructors no longer line up with the superclass constructors, and `m0` no longer overrides the parent method.

I still need to check that `ProfileImageBinding` and the other base classes, `ViewDataBinding.c0`, and the `m0` in `snsLinksBinding`'s type all accept these types. The method names `m0` and `c0` themselves are unclear, but I leave them alone. Everything else stays as it is: the dirty-flag gating, the `ViewExt.setVisible` call and the social-link slot order.

A test should check that the bindings still compile and inflate. It should also check that title and name text are set only when the relevant dirty bits change.